When saving a bulk dump and the file write fails, the screen shows "File write error. Please try again." and then closes anyway, discarding the received messages, so there is nothing to try again with. A failed write should keep the received data and ask for a file name again. The MIDI connection setup also needs tightening. A failed setup should stop instead of carrying on. A device that opens after the screen is gone, or whose output port cannot be opened, should not be left open. A destroyed screen should not stay registered as the current instance.

Right now saveDumpFile writes receivedChunks into currentDir/filename.syx. If an IOException occurs, it shows a toast and then falls through to finish(). The Save button handler calls saveDumpFile and then unconditionally clears receivedChunks, resets receivedCount and calls finish(). So a write error throws away the whole dump even though the message says to try again. The FileOutputStream is also closed only on the success path, so a failing write leaves the stream open.

I will make saveDumpFile return a boolean. On IOException it keeps the toast, calls showSaveDialog(receivedCount) so the user can pick another name, and returns false without finishing. The button handler returns early on false, which leaves receivedChunks and receivedCount untouched for the next attempt. The other paths return true and keep their current behaviour: no currentDir, an existing file that only gets a toast, and a successful write. I considered catching the error in the handler instead. That would split the decision across two places, and saveDumpFile already owns the error toast, so letting it report success or failure is cleaner. The stream goes into try-with-resources so it is closed whether or not a write throws. dumpBuffer.reset() still happens only after a successful write.

In the connection setup, one failure branch posts a toast and finish() through runOnUiThread and then keeps going into the openDevice code. I will add a return so nothing is attempted with a port we already know is bad. In the open callback there are two leaks. First, the device can arrive after the activity has been destroyed. I will check isDestroyed() and close the device instead of storing it in fields that nothing will release. Second, openOutputPort can return null. The release paths in onDestroy work through the port, so a device with no port would never be closed there. I will close it right where the null is detected, before the existing failure toast.

In onDestroy I will clear the static instance, but only if it still points at this activity. If a newer instance has already registered itself, a late destroy of the old one must not wipe it out. In onCreate I will assign rootView from android.R.id.content after setContentView. That field is probably read elsewhere, perhaps for a snackbar, and I still need to confirm that nothing reads it before onCreate.

The same save and connection fixes apply to SaveOneDumpActivity's saveFile, which gets the same boolean contract and re-dialog on failure. The file-copy helpers elsewhere are moving to try-with-resources for the same stream-leak reason. I also need to check that showSaveDialog can safely be shown again while the previous dialog is dismissing.

A test should force a write failure, for example by making the target path unwritable. It should then assert that the save dialog appears again, that receivedChunks and receivedCount are unchanged, and that the activity is not finishing. A second try to a writable location should then succeed, clear the chunks and finish. Further tests should check that a device opened with a null output port gets closed, that destroying the activity clears the static instance only when it matches, and that an existing filename still finishes without writing.